In FirstInfoEditActivity, the method that handles a failed profile update is named handlelAddTopicFailed. The name is misspelled and describes adding a topic, which is unrelated to this screen. That misleads anyone reading the update flow or the message handler. The method should get a name that says it handles a failed info update, with no change in behaviour.

Today, when the update thread reports an error, the handler gets EVENT_SYN_MODIFY_ERROR and calls handlelAddTopicFailed with msg.obj. That method resets mModifySuccess to false and then shows a message based on the boxed result code, or a generic one when obj is null. The code is fine. The name is the problem: it has a stray "l" and mentions adding a topic, probably from a similar handler elsewhere. I'll rename it to handleUpdateFailed, which matches what it does.

The method is private, so the only call sites should be inside this class: the handler branch for EVENT_SYN_MODIFY_ERROR. The comment above mModifySuccess = true, which explains that the failure handler clears the flag, also names it and needs the new name. I'll search the class for any other references. Nothing else changes: same parameter, same flag reset, same null handling. No new test is needed beyond checking that it still compiles and the error path still re-enables clicks.